Several classes call framework utilities such as `ArmsUtils` and `Preconditions` by their full package paths inline instead of importing them. This clutters the code and is inconsistent. The references should be cleaned up to use ordinary imports, with no change in behaviour.

In ChooseCityActivity, the `a(String)` override calls `com.jess.arms.utils.Preconditions.a(s)` and `com.jess.arms.utils.ArmsUtils.a(s)` by their fully qualified names. The file already imports `BaseActivity` and `AppComponent` from the same framework. The same pattern shows up in CommonActivity, ReportService, ShareBuilder, HotCityFragment and several tests. Nothing is broken. It is a readability and consistency problem, so the fix is a mechanical import cleanup across those files.

For this file, I add imports for `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions` and shorten the two calls. The call targets and arguments stay identical, so behaviour should not change. I should probably still check that no other class named `ArmsUtils` or `Preconditions` is already imported here, since a clash would make the simple names ambiguous. No new test is needed beyond the project compiling and the existing tests passing. CityDbHelperTest already builds ChooseCityActivity through Robolectric, which exercises the activity.